The DLiveMixer constructor names its parameter `target2`, which repeats the type name `Target2` with a digit tacked on and tells a reader nothing. It should use a plain descriptive name so the UFX setup reads clearly, and it should match the parameter-naming cleanup being done in related classes.

Right now the constructor takes `Target2 target2` and uses it exactly once, to read the "ufx" boolean from `getSettings()` with a default of false. That flag decides whether `indexer` becomes a `DLiveMixerLists` and whether `ufxSend` is enabled. The name adds nothing beyond the type, and the digit suggests some second target that doesn't exist. I'm renaming it to `target`. I'm not renaming the `Target2` type itself, since that would reach into other files and go well beyond a readability fix.

The change is purely local. A parameter name isn't part of the constructor signature for callers, so call sites need no updates. I only have to change the one read inside the UFX check. Behaviour stays the same: the default stays false, and the ordering around `super(false)`, `ahfxSendRoute`, the fixed counts and `initDefaults` is untouched. Existing tests for the ufx on and off branches should pass unchanged, and no new test is needed.